The success handler that loads the user's team wraps everything it does in a check that the fragment is still attached to its activity. As a result, the parsing, the no-team branch, the team branch and the player loop all sit several levels deep and are hard to read and review. I want the handler flattened so that the detached case is dealt with first and the main logic reads at a shallow depth. What users see must not change in any case, including when the fragment has already left its activity.

Today `onSuccess` in `MyTeamFragment` opens with `if (getActivity() != null)`, and the whole body sits inside that block. The body logs the response and parses it as an object, or takes the first element if it is an array. It then checks `Errormsg` against the exact no-team text and either shows the create-team state or fills the list. The try/catch for `JSONException` is also inside the guard, so the "Your team could not be loaded." toast only fires while an activity exists. When the activity is gone, the method does nothing after `super.onSuccess`.

Nothing here is functionally broken. The problem is shape. Inside the guard, the try and the `Errormsg` if/else already push the player loop and the `TeamFormat` chain deep to the right, and the mode checks on `DashBoardFragment.count` add more levels. Anyone changing the budget caps, the format labels or the IsCurrent handling has to keep track of which closing brace belongs to the outer guard. The guard is a precondition, not a branch of the logic, so it should read like one.

I'll turn it into a guard clause: if `getActivity()` is null, return at once, and everything else moves one level out. I considered pulling the parsing and UI work into a separate helper method. That would change the structure more than I need, and it would mean passing `s` and touching fields like `array`, `PlayerCost` and `playerModels` from a new place. Flattening in place keeps the diff mostly whitespace, so a reviewer can check it with whitespace ignored. I'm also leaving the existing comments exactly where they are relative to the code they describe.

The edge cases are about keeping behavior identical. A null activity must still return before the `GetallData` log, before any view is touched and before the catch can toast. The try/catch has to stay after the guard, so the error toast still only runs with a live activity. The no-team branch still hides `edit_team` and the list, and sets the `create_team` text and visibility per mode. The team branch still calls `getTeamData()` and applies the IsCurrent rules for modes 0, 1 and 2. It still builds the models, writes the format to the session and labels it, and sets `doller` from 125 or 100 minus `PlayerCost`. It still sets "11/11" and attaches the adapter. I'm not reworking any of this logic in this change, only its indentation.

The same detached-fragment concern applies in `Tournament`. There, the catch for the tournament response toasts "The tournament could not be loaded." with no check on `getActivity()`. I'm guarding that toast so it only shows while an activity exists, which matches how this handler already behaves. Other network callbacks in the project probably have similar gaps and still need a look, but I'm keeping this change narrow.

A test should confirm the refactor is neutral. It should feed each path with the activity present and check the same view states as before. That means a bare-object response and an array response with a team, and the exact no-team message in modes 0, 1 and 2, including a null IsCurrent. It should also cover malformed JSON, where the error toast must appear. One more case should detach the fragment before the callback and confirm that no view changes, nothing is logged and no toast appears. For `Tournament`, a JSON failure with no activity should not attempt the toast.